On the body photo compare screen, switching on the BMI compare toggle shows the six before/after BMI labels even when the user has no height set. BMI cannot be computed without a height, so those labels should stay hidden for such users.

Right now the `sb_compare_bmi` checked-change listener makes all six `tv_photo_type_*_before_bmi` and `*_after_bmi` views visible whenever the switch is on, with no regard to whether a BMI can be computed. When `user?.getHeight()` is null or 0, whatever those labels hold is empty or meaningless, since BMI divides weight by height. The simplest fix is to wrap the visible calls in a check that height is non-null and non-zero. The unchecked branch still hides all six labels either way. I'm not disabling the toggle or showing a prompt, because this is a narrow fix.

Edge cases are a null `user` and a height of 0; the safe-call `user?.getHeight()` yields null for both a missing user and a missing height, so one condition covers them. Any other place that sets these labels visible, such as the initial state, probably needs a look too. A test should confirm that with height null or 0, turning the switch on leaves all six labels hidden, and with a valid height it shows them.